The questionnaire question builders no longer compile. The earn tracker now returns a message category for its section, not a plain string, and the question option type is no longer nested inside EarnQuestion. The annual income question, and its sibling questions, need to build against the current types again. They should keep the same title keys, option keys and display order.

Right now getAnnualIncomeQuestion reads the tracker's section into a String, then passes it to LocalizableString together with "QUESTIONARY_ANNUAL_INCOME_TITLE". It then maps the keys "0", "1000", "10000", "25000" and "100000" through QuestionMapper.buildQuestionary with "ANNUAL_INCOME", collecting the results into a list typed as EarnQuestion.Option. Two things broke. getSection now returns messages.MessageCategory, and the option type moved out to earn.EarnQuestionOption, which buildQuestionary presumably now returns. I only need to retype the section local, import EarnQuestionOption, and retype the collection and the per-item local. Converting the category back into a string would throw away the reason the section got a type in the first place. It also assumes LocalizableString still takes a string, which I should check, though it probably accepts the category now.

The same edit applies to the gender, education, job type, secondary language and industry questions, and probably to others that use the same pattern. I'll search for any leftover EarnQuestion.Option or String section uses. A test should assert that each question keeps its title key and its option keys in order, for example the five income bounds with "0" first. It should also check that each option carries the right question key.